The code names coin reward tables and version-check variables in ways that mislead readers. The video chest's reward in HomeActivity is drawn from an array called lowStarThresholds, and the timed chest's from highStarThresholds. That suggests star ratings, not chest payouts. The update check compares arrays named tmpStr1 and tmpStr2 with nothing to show which is the installed version and which is the store version. I want these names to say what the values are, with no change to reward amounts or update-dialog behaviour, so the code is easier to maintain.

In HomeActivity, onUserEarnedReward adds coins by picking a uniform random element of Feedback.lowStarThresholds, which holds {50, 55, 60, 65, 70, 75}. The timed chest listener does the same with highStarThresholds, {75, 80, 85, 90, 95, 100}. Neither array has anything to do with stars. They are the payout tables for the video chest and the timed chest, so I rename them in Feedback to videoChestCoins and timedChestCoins and keep the values. Then every reference has to follow: onUserEarnedReward here, TimedChestClickListener and its comment, and the two HomeTest assertions that check the paid amount is in the right table. I only rename and do not add a shared helper for "random element of array". The goal is readability, and behaviour must stay identical.

The update check splits the hard-coded version string and Feedback.appVersion on dots. It then compares major, minor and patch in order and shows the full-screen dialog when the store version is newer. tmpStr1 is the installed version and tmpStr2 is the store one, so I rename them to currentParts and storeParts. The comparison logic and its edge cases stay exactly as they are. A store version with fewer than three parts or a non-numeric part still throws and is caught, with no dialog, whenever the comparison reaches the missing or non-numeric part. I won't restructure it into a loop, because that would change how short version strings behave.

Other files carry similarly vague names that I'll tidy in the same sweep: isFreeHint, arr/temp/uniqueVarchars in PowerUpClickListener, and gridStyle in LevelPagerAdapter. Anything else that refers to the old Feedback names still needs a search so the build stays green. The tests should still show that a timed chest pays an element of timedChestCoins and a finished rewarded video pays an element of videoChestCoins.